When a rounded rectangle is drawn with only one side rounded (upper, left, lower or right), the rounded half and the square half should meet at exactly the same edge. Today the square half's edge is forced to a whole number while the rounded half keeps the exact midpoint, so the two halves can drift apart slightly.

For each `_RndRectType` from 1 to 4, the code splits the shape at the midpoint of `rect` (plus `rheight/2` or `rwidth/2`). It gives that value to one edge of `rndrect` and, through a chained assignment with an `(int)` cast, to the opposite edge of `tmprect`. The cast exists because the two rectangles have probably not held the same coordinate type. The result is that the square clip boundary is truncated while the rounded clip boundary keeps any fraction. With odd sizes or fractional coordinates, that leaves a sliver of gap or overlap at the seam.

I want both rectangles to share one exact value. So I drop the cast and let the chained assignment carry the midpoint straight through. That only compiles if `rndrect`'s coordinate type can now be assigned to `tmprect`'s without a cast. That probably depends on a rectangle field type change elsewhere, and I still need to check where `tmprect` is declared. A test should draw each of the four half-rounded types with an odd width and height, then confirm that the clip edges of `tmprect` and `rndrect` are equal.